Two problems with the camera handler. Preview buffers are sized larger than a single 320×240 frame, so memory is wasted. Callers also have no clean way to tear down an active send: they need to release the encoder and return the camera to preview without disturbing an idle or preview-only camera.

Preview buffer size currently comes from FrameBufferLayout(320, 240).totalSize. Two buffers are queued so the camera can fill one while the other is being encoded. Each buffer holds exactly one preview frame, so the right figure is frameSize, not totalSize. I'll switch to frameSize. How the two fields differ in FrameBufferLayout still needs a check. If frameSize is smaller than the camera's actual preview format needs, frames would probably stop arriving, so a test should pin the buffer length against the expected YUV size for 320×240.

For teardown, I'll add a public release() that calls the existing stopSend() only when state is CameraState.send. I'm not adding a general reset. In idle or preview the encoder isn't active, and the preview should keep running. Callers, probably the activity's pause or shutdown path, need to call it. Tests should cover release() in each state: send goes back to preview, and idle or preview stay unchanged.